The on-demand test suite can only open the first class in the Strength category. A test that needs one particular class, such as a player test that joins "Core Crusher" and checks that its result is saved, cannot get to that class's details. The suite should be able to open a named Strength class from its row, and it should fail clearly, showing what the category lists, when no row has that name. This lets tests that favourite or play a specific class depend on the class and not on list order.

Today the suite has strength(activity), which shows the Strength category, and firstClass(activity). firstClass clicks child 0 of the TrainerListBinding's itemsList, settles, and returns the shown ClassDetailsFragment. That ties every details test to whichever class the category sorts first. A player test that checks a class is absent from "interactive_classes?completed_by=true" before playing and saved after needs a stable, named class. "Core Crusher" is one that fits.

I plan to read the names from the category's view model instead of from the rendered rows. getViewModel().getFilterSource().getValue() gives the InteractiveClassAdapterData rows in order. Some of them probably carry no interactiveClass (headers or similar), so I skip those when I build a ";"-joined name string. The index of the wanted name in that list is then the child index to click. This assumes each data row with a class maps one-to-one, in order, to a child of itemsList. I'd want to check that the adapter adds no extra views and that the null-class rows really produce no children. It also assumes every wanted row is laid out, because getChildAt only reaches attached views. Matching on text inside the views could also work, but it depends on the row layout, and the view model data is the stronger source.

When the name is missing, the assert message is the joined names, so a failure shows what the category actually holds. I also tidy the imports into order and widen the class comment to cover favouriting from details. A test should pin down that strengthClass(activity, "Core Crusher") returns details whose classModel name is "Core Crusher".